The menu click handler and the address-form lambdas are typed against the opaque Kg.a_2, Kg.c_2 and Kg.e_2 interfaces. These names hide what the types are. They should use Kotlin's standard function types, so that the handlers are readable and interoperate with plain Kotlin lambdas.

MenuClickLambda implements Kg.a_2 and holds its onClick callback as a Kg.c_2. By its own doc comment, it wraps the entity and index in an OnSelectMenuItem and passes that to onClick. So it acts as a no-argument callable holding a one-argument callable, and those shapes match kotlin.jvm.functions.Function0 and Function1. I use those names rather than aliasing or wrapping the Kg types, so the class carries no unclear indirection and callers can hand in ordinary Kotlin lambdas. The kind, entity and index fields and the constructor argument order stay as they are.

The address lambdas get the same treatment at the same time. They move from Kg.e_2 to Function2, their onChange and onClick fields become Function1 and Function0, and their R.b_2.B calls become RecomposeScopeImplKt.updateChangedFlags. Every caller that builds a MenuClickLambda needs a look, along with whatever reads its onClick, to confirm it passes and expects a Function1. A test should check that invoking the handler calls onClick exactly once, with an OnSelectMenuItem that carries the given entity and index.